The product screen destination opened from the market still builds on the third-party Compose Destinations library (com.ramcosta.composedestinations) for its base route class, its destination spec interface, its style and its return type. Its argument-result recipient and destination scope also come from that library. The rest of the navigation layer is moving onto the app's own navigation types, and the subcategory destinations are migrating alongside this one. This destination should match them so the library can eventually be dropped. Route strings, argument encoding and screen behaviour must not change.

Today ProductScreenFromMarketDestination extends the library's BaseRoute and implements TypedDestinationSpec<ProductNavArgs>. It reports DestinationStyle.Default as its destinationType. Both invoke overloads return the library's Direction. Content receives the library's DestinationScope and uses its resultRecipient. The route is "product_screen_from_market/{mode}", and the whole ProductMode is packed into one path segment by encodeProductMode. The typed invoke hands that to UiHelpers.newRoute, and invoke(navArgs) simply delegates to invoke(mode = navArgs.mode). None of that logic needs to change. Only the types it is written against need to change.

The subcategory destinations are being migrated the same way. I'll follow their pattern. The base becomes app.navigation.core.BaseDestination with DestinationSpec<ProductNavArgs>. The return type becomes NavRoute. destinationType becomes a DestinationType from app.navigation.style, set to DefaultDestinationType. The scope comes from app.navigation.scope. For resultRecipient I'll import app.navigation.recipients.resultRecipient.

I notice ProductsSearchDestination takes a different route. It uses app.navigation.spec and app.navigation.result and overrides style rather than destinationType. It also returns Route from its typed invoke, not NavRoute. I'm deliberately matching the core-package pattern of the sibling subcategory destinations instead. It is worth checking later whether the two package sets are meant to coexist.

I still need to confirm two things:
- UiHelpers.newRoute now returns NavRoute, or a subtype of it. Otherwise the typed invoke won't compile.
- The new DestinationScope and resultRecipient have the same shape the Content body relies on.

Callers that store the result as a Direction will need updating too, probably in the navigator or graph setup.

A test should build the route from a sample ProductMode through both invoke overloads. It should assert that they are identical and that the route still starts with product_screen_from_market/ followed by the encoded mode.